The account-switch password dialog opened from the "me" tab is not checked for layout. It should span the full screen width, and its title should sit above the password field. Without a check, a broken dialog layout could slip through unnoticed.

The test opens the "me" tab, clicks me_switch and takes the latest ShadowDialog. It types a wrong password into the edt field, clicks confirm, and waits for the "密码错误" toast. It only checks behaviour. Nothing confirms that the dialog's window fills the screen width or that its views are stacked in the right order. A layout regression there would go unnoticed.

Right after getting the dialog, I first let the looper settle with TestHost.idle() so that layout has run. Then I assert two things. The decor view's width must equal the resources' displayMetrics.widthPixels. The title's bottom must be less than or equal to the edt field's top, so touching edges are allowed. Measuring before idling would probably read zero sizes. These are test-only assertions, and the rest of the wrong-password flow stays unchanged. Whether the dialog code already sets a full-width window still needs a look.